The app-wide runtime info holder has no place for several bits of state that different screens now need to share. Nothing records whether the player is currently in a party. Players in Vietnam must see the required rating image on the welcome screen, home toolbar and game loading image, and nothing decides or exposes that. A failed auth-token request with a server error should lead start-up to the locked-area page, and a device block the server reported should be readable until the user confirms it. This state should live in one place instead of being worked out ad hoc.

Today AppInfoCenter holds plain configuration fetched at runtime, such as latelyRegion, with simple getters and setters. Party status, the Vietnam rating-image decision, the lock-area flag and the stored device block have no home here. Each caller would have to compute or store them itself. The rating-image rule in particular would drift if the welcome screen, home toolbar and game loading screen each checked the country separately.

For the rating image I want one static rule, needShowPoliticalImage: use AccountCenter's country, fall back to Locale.getDefault().getCountry() when it is empty, and compare to "VN" ignoring case. The screens are bound through data binding, so I expose the result as an ObservableBoolean, showPoliticalImage, instead of a plain getter, and bound views update when it changes. Its initial value is computed when AppInfoCenter is built, and at that point the account country may not be known yet. So updateShowPoliticalImage re-evaluates the rule, and the login flow probably needs to call it after each login; I still need to check where that hook belongs. The layouts for the three screens also need binding to it. nowParty and needLockArea are plain fields with setters. Where the token request failure sets needLockArea, and what reads it at start-up, still needs a look.

For the device block I read the "key.device.blocked.info" entry from SharedUtils on every call instead of caching it. Whatever clears that entry when the user confirms the report dialog then takes effect right away. A missing entry, or JSON that Gson cannot parse, returns null rather than throwing. The code 17 handler is probably what writes that key, and I should confirm it uses the same key.

Tests should pin down "VN" and "vn" account countries, an empty account country with a VN device locale, non-VN countries, and an account country that is not VN winning over a VN device locale. They should also cover the observable flipping after updateShowPoliticalImage, and getBlockAccount returning null for a missing or malformed entry and an object for valid JSON.